Null-parameter and equality checks across the UI and model classes go through a helper called ArgChecker, but it lives under several package names (checks, intrinsics, internal) with different method names. This is confusing and hard to maintain. Every class, including LeverageSheetContent, should use the standard Kotlin runtime intrinsics for these checks, so that they behave the same way everywhere and come from one well-known place.

In LeverageSheetContent, the composable lambda checks that its ColumnScope receiver is non-null by calling ArgChecker.checkParameterNotNull with the "$this$ModalBottomSheet" name. The composite-key-hash guard uses ArgChecker.areEqual to compare composer.rememberedValue() with id. Other classes import ArgChecker from checks, intrinsics or internal and call checkParameterNotNull, checkNotNullParameter or checkNotNullParam. So the same job is spread over what look like separate helpers. The clean fix is to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not adding yet another wrapper, which would just bring back the fragmentation.

In this file that means swapping the import and the two call sites. The parameter-name string and the surrounding logic stay the same: the (num & 17) == 16 skip check and the inserting-or-unequal condition around applyCompositeKeyHash are unchanged. One edge case is that areEqual must stay null-tolerant, because rememberedValue() may return null on first use. Intrinsics.areEqual handles that, but I should confirm the old helper had the same semantics. I'll also check whether any ArgChecker usages or classes are left once every file is converted. A test should pin down two things. First, a null receiver still throws, with the "$this$ModalBottomSheet" name. Second, the key hash is applied only when inserting or when the remembered value differs.